In the delayed ad-loading coroutine of FindSettingsFragment, AdManager is copied into a local variable `adManager` and then used only once. That alias adds nothing and makes readers wonder whether a separate instance is meant. The code should use the `AdManager` object directly, with the same ad-loading behaviour as before.

Inside the coroutine launched on viewLifecycleOwner.lifecycleScope, the code waits 220 ms and returns if the lifecycle is below RESUMED. It then binds `val adManager = AdManager` and later calls `adManager.get(PageKeys.homeNativePage, true)`. AdManager is referenced as a bare name and assigned like a value, so it is probably a Kotlin object. In that case the local is just another reference to the same singleton and changes nothing at runtime. I will drop the local and call `AdManager.get` directly. I am not adding an injected dependency or a field, because that would be a larger refactor than this small cleanup needs.

I still need to check the rest of the coroutine body for other uses of `adManager`. Any I find must also become `AdManager`, or the code will not compile. The ViewModel caching and the NativeAd check on `nativeAd?.ad` stay the same, so no new test is needed. Existing behaviour should still hold: the ad is taken from the cache at most once, and returning to this screen shows the kept ad again.